The label feature ordering comparator is hard to read and check. Its comparison chain mixes calls named `compare` with calls to an unclear `zza`, for what is the same step of comparing two values, and it ends with a bare `zza()` that gives no hint that it produces the result. The comments list the order of the keys: elevated flag, rank, collidable flag, priority, shared flag, feature id, label hash, style hash, secondary flag and the connection's own hash. The code should make that order obvious to a reader. The resulting ordering must stay exactly as it is.

The comparator in `FeatureOrdering` builds one comparison chain. It starts with the elevated flag, rank and collidable flag, read through `FeatureAttributes`. It then adds the priority from `priorities`, the shared flag, the feature id, the label and style hashes (with `Label.DEFAULT_INSTANCE` and `Style.DEFAULT_INSTANCE` used when they are null), membership in `secondaryFeatures`, and finally the connection's own `hashCode`. Some of these steps already call `compare`. Others call an overload named `zza` with int or boolean arguments, and the chain ends with a no-argument `zza()`. The name says nothing, so a reader can't tell from it whether a `zza` step is a plain comparison, a reversed one, or the terminal call.

I want every step to read as `compare` and the terminal step to read as `result()`. `TimestampComparator` makes the same `zza()` terminal call, so it changes in the same way. That keeps both comparators on one vocabulary. I'm not wrapping the chain in a helper or rewriting it with `Comparator.comparing`. The chain already states the key order the comments describe, and a different structure would make it harder to confirm that the order is unchanged. I still need to check that `ComparisonChain` actually has `compare(int, int)`, `compare(boolean, boolean)` and `result()` with these meanings, and add or rename them there if it doesn't.

The main risk is overload resolution. The boolean steps are elevated, collidable and secondary. They must resolve to a boolean comparison that puts false before true, just as the old `zza(boolean, boolean)` did, and not fall through to some other overload through autoboxing. The int steps, rank and the hash codes, must stay plain ascending int comparisons. Distinct connections whose keys and hashes all match can still tie, and that stays as it is.

A test should pin the observable order and not the method names. In one case, a feature that shares priority takes the filtered feature's priority, so it sorts right after that feature, ahead of a plain feature, and an elevated feature sorts last. In another case, linked shared features are ordered by timestamp, so the older one comes first, ahead of an unrelated plain feature.